The frame format tests fail intermittently because they check that closing a reader leaves exactly the same number of open file descriptors as before. Streams left behind by other tests can be garbage-collected and closed during the test, so the count drops and the exact-equality check fails. The checks should still catch readers that leak files, but stop failing when the count goes down.

Each test takes `openFiles()`, which counts the entries in /proc/self/fd. It then opens a reader through `FrameFactory.makeReader`, reads a frame once or twice, closes it through `FileType.close()`, and asserts the new count equals the old one. The goal is to prove a closed reader holds no file open. But the count covers the whole process. If another test left a stream unclosed and the collector cleans it up between the two samples, the count falls and the equality fails, even though the reader closed properly. That failure depends on GC timing, so it is flaky.

What the check really cares about is the upper bound. A leak can only push the count up, never down, so I am changing the three equality assertions to `assertTrue(openFiles() <= openFiles)`. I keep the same messages: the file name, the format name, or none for the argb16 case. A closed reader that still held a file would make the count exceed the baseline, so leaks are still caught. I am not forcing a GC before sampling, because that is neither reliable nor needed. I am also updating the Javadoc on `openFiles()` to say the count can be lower when another test's stream is cleaned up. The other assertions on pixel values and frame dimensions stay as they are.